The settings and other screens look up resource IDs through separate holder classes such as Strings, Ids and Layouts in flipboard.app. These holders should go. All lookups should use the standard generated R class, so that resource references follow Android convention and stay in one place.

WidgetSettingItem builds its summary from the widget update interval. An interval above 36000000 ms shows the slow label, any other positive interval shows the fast label, and zero or negative shows the off label. Each label comes from getString with a constant from flipboard.app.Strings. The same pattern appears in CacheSettingItem, MuteSettingItem, SwitchContentGuideItem, SSOWebViewClient, SearchQueryItem, CategorySpinnerAdapter and ContentDrawerView. Some of those also use the Ids and Layouts holders.

The fix is a mechanical swap. I import flipboard.app.R and replace Strings.x with R.string.x, Ids.x with R.id.x and Layouts.x with R.layout.x. The resource names stay the same, so every resource must already exist under that name in R. The interval thresholds and branch order stay as they are. Once no caller remains, the old holder classes can probably be deleted, but that needs a check. A test should pin all three interval cases (above the threshold, positive but not above it, and zero or negative) to the right label.